QuestionnaireSurveyActivity and many other activities no longer build because their request-result handlers use their own method names instead of the ones the shared request callback defines. The survey screen also calls the tick view through an unclear method name. The app needs to compile again, and each screen must receive its success and failure results as before.

This activity overrides onRequestResult and onRequestFailed, and both carry @Override. The callback interface probably declares onSuccess and onFailure, so these annotations break the build. Even without them, the network layer would never call the handlers. I'm renaming the methods to match the interface rather than changing the interface. Other activities use different names too (onHttpSuccess, onAddSuccess, onHttpData and more), so only the interface's names can serve all of them. The switch bodies stay the same. A failure still only hides the loading dialog and leaves the question visible.

tickViewAccent.a() is an unclear name. The tick view probably exposes toggle() to animate the check mark, but I still need to confirm that against the view class. Elsewhere, some @BindView annotations are missing ids and some login checks call an outdated name, so those need fixing too. A test should show that a FIRSTGETHTTP success shows layoutOk and runs the tick, and that a failure only dismisses the dialog.